The layout binding classes for the opt-in share screen, and for the encrypted lock, settings item, join network and web link screens, do not fit the standard AndroidX data binding setup. They rely on a separate binder helper for mapping views. They read view ids through a resource class layout that does not match the usual generated one. Their override that clears the pending flags is attached to the wrong lifecycle hook. They should build and behave as ordinary data binding classes against the standard library and the app's normal resource ids, so the screens inflate and bind reliably.

Right now OptinShareBinding fills its view array by calling mapBindings on a ViewBinder from a `binder` package. It passes the root, a size of 12 and the static viewIdMap. The map is keyed by ids read from `R.ViewIds`, such as imgOptin, txtOptinTitle and btnAgreeToShare, with slots 1 to 11 and slot 0 left for the ConstraintLayout root. The constructor tags the root with `R.ViewIds.dataBinding` and sets dirtyFlags to a nonzero value. Then a final override named invalidateAll resets dirtyFlags to 0 inside a synchronized block. The same pattern repeats in EncryptedLockBinding, SettingsItemBinding, JoinNetworkBinding and WebLinkBinding.

The cause is that these classes target names that do not line up with AndroidX data binding. That library exposes mapBindings as a static helper on androidx.databinding.ViewDataBinding. The app's view ids live under `R.id`. In the library, executeBindings is the hook a generated binding implements to apply pending work and clear its dirty state. invalidateAll is the public call that asks for a rebind. Overriding invalidateAll to zero the flags puts that logic in the wrong place. Once SimpleBinding2 and the other base classes sit on ViewDataBinding, this is probably a compile error, since executeBindings would be left unimplemented.

So I am going to point the import and every mapBindings call at ViewDataBinding. I will switch each viewIdMap key and the dataBinding tag from `R.ViewIds` to `R.id`, and rename the override to executeBindings while keeping its body. I could keep a thin local ViewBinder that forwards to the library. That would leave a second name for the same thing and keep the odd `R.ViewIds` path alive. Fixing the references directly in every binding class is cleaner and keeps them uniform.

The slot layout must not move. The array sizes stay as they are: 12 here, 6 for EncryptedLockBinding, 5 for SettingsItemBinding, 7 for JoinNetworkBinding and 10 for WebLinkBinding. Each is one more than its highest slot, and the casts index by those slots. Each id keeps its slot number, so the casts still match the views. Every id used, including dataBinding and ids like lock_layout_Parent and appbar_layout, must exist under `R.id` in the layouts. That still needs a look. The base classes SimpleBinding2, SettingsItemBaseBinding, JoinNetworkBaseBinding and WebLinkBaseBinding also need checking: they should extend ViewDataBinding and declare executeBindings so the final override compiles. Other binding classes not touched here probably carry the same old references and need the same treatment.

A test should inflate each layout and build its binding. It should check that every mapped view is non-null and of the cast type, and that the root's `R.id.dataBinding` tag returns the binding. It should also check that hasPendingBindings turns false once executeBindings has run.